The home screen shows nothing about what the user has going on. A user with an order to collect sees no reminder of the pickup window. Nothing tells them when a store moves or cancels a pickup. An active voucher gets no mention either. The home screen should bring these up every time it comes to the front, based on what the server reports right then.

Testers also have no way to point the app at another backend. While the app runs against a non-production server, the debug drawer should be reachable and should let them switch servers.

Right now the presenter's init hides the debug menu unconditionally with setDebugMenuVisibility(false), and onResume only forwards to view.onResume. The view already has ways to show a collection banner, a multiple-alert banner, a voucher banner and an order-changed popup, and to hide a banner. Nothing in the presenter ever calls them, so the home screen stays bare. The API has no call for the active orders or for acknowledging a pickup change. I'll add getActiveOrders and setPickupChangeSeen to StoreApi. I'll reuse withTokenRefresh from the browse package so an expired token doesn't quietly kill the refresh.

For the debug drawer, I'll tie visibility to ApiClient.currentServer().production rather than a build flag. That way a tester on a staging server gets it automatically, and production users never do. The drawer's only item, debugServer, opens ServerSelectionDialog anchored on the view. The listener returns true so the item counts as handled.

The banner logic runs on every onResume inside activity.launch, because orders and their state change while the app is in the background. First come changed pickups, meaning orders flagged hasCollectionTimeChanged or hasCollectionStateChanged. I'll keep an in-memory set of order ids whose change popup this screen has already shown, and only pop it again when a changed order isn't in that set. Without that, every resume would nag. Tapping the popup opens the first changed order. Its dismiss callback posts setPickupChangeSeen for each changed order, so the server stops flagging them.

Next comes the banner itself. Exactly one order gets the countdown banner built from its pickupInterval start and end. More than one gets the multiple banner with the latest intervalEnd, compared through ItemUtils.parseDate rather than as strings. That banner opens the order list. With no orders, I'll fetch the voucher list and show the first ACTIVE voucher. Tapping it loads the voucher details and opens them through Navigator. If there is neither an order nor a voucher and a banner is still up from earlier, I hide it, so a collected order doesn't leave a stale banner behind.

The "what's next" popup should accompany a banner only for orders the user hasn't had it for. I'll persist a per-user string set under userId + "_whatsNextOrders" in usersettings. whatsNext is true if any current order id is missing from that set. Afterwards I add all current ids to the set, so this survives restarts, unlike the change-popup set. Edge cases: no userId means I skip everything. The banners are best-effort, so a network or parse failure leaves the screen as it was rather than surfacing an error. Inside that, the voucher detail fetch catches its own failure. The code assumes the server sends a pickupInterval with both ends for active orders. That needs checking against the Order model, because the non-null assertions throw otherwise. The order screen and order list are started by class name until the order screen arrives with its own issue.

Tests should pin down several cases. One order gives the collection banner with that order's interval. Two orders give the multiple banner with the later end. No orders with an active voucher give the voucher banner. No orders and no voucher with a banner showing give hideBanner(false). The change popup fires once per new set of changed ids and not on the next resume. whatsNext is true on first sight of an order id and false after. The debug menu's visibility follows the current server's production flag.